The favourite city's index is stored through a settings method called setRetryCount and read back through getCityCount. Neither name says what the value is, which makes the selection code and its callers misleading. The city id should be exposed under names that describe it.

When a location is chosen in this fragment, I add the name-to-code alias to CityDirectory. Then I pass location.getIndex() to appState.setRetryCount, and I set the favourite city and write it to prefs. In WeatherManager, setRetryCount just assigns a field named cityCount and notifies listeners. That value is the city id. It is loaded from the "UKCityId" preference, and getCityCount is what callers use as the city id. The names do not describe the value, and anyone reading the selection code would think it bumps a retry counter.

I'm renaming the pair in AppSettings and WeatherManager to setCityId and getCityId, along with the backing field. I'm also updating every caller: both selection paths here, CitySearchFragment, MeteoMaroc's ACRA data, the GraphsAdvancedFragment tiles, and the test. WeatherManager's setCityCount should probably keep delegating to the new setter, and getCityAlias's parameter becomes token. Behaviour stays the same. The existing favourite-city test should still pass after switching it to setCityId.